The widget's scheduling code calls WorkManager through cryptic one-letter methods (`k` on the request builder, `d` on the WorkManager instance) where the public API is expected. This is hard to read and ties the widget to an unclear, unstable surface. The midnight and evening widget refreshes should be scheduled through the documented WorkManager API, with no change in behaviour.

Right now the code builds two `OneTimeWorkRequest`s for `WidgetUpdateWorker`, one delayed until midnight and one until 18:00 using `millisUntilTime`. It sets the delay with `.k(...)` and enqueues each with `workManager.d(name, ExistingWorkPolicy.REPLACE, request)` under the unique names "MidnightWidgetUpdate" and "EveningWidgetUpdate". The arguments match `setInitialDelay(long, TimeUnit)` and `enqueueUniqueWork(String, ExistingWorkPolicy, OneTimeWorkRequest)` exactly. So the fix is to call those names directly. I'm not wrapping them in a helper, because the intent should read clearly next to the existing comments.

The unique names and REPLACE policy stay as they are. That way repeated `onUpdate` calls still leave at most one pending request per slot, and the evening request still can't replace the midnight one. Other files that use the same one-letter calls probably need the same rename, and the WorkManager dependency should be checked to make sure these public methods resolve. A test should enqueue twice through the test WorkManager. It should then check that each unique name has exactly one enqueued request, and that each request's initial delay matches the computed milliseconds.